Across the codebase, single-argument callbacks implement several project-local `ValueCallback` interfaces. They live in different packages (`callbacks`, `callback`, `app.functions`, `app.compose`) and all mean "take a value, return a value." Callers have to convert between them. The callbacks should use Kotlin's standard one-argument function type so that lambdas and existing callbacks pass through without wrappers.

`RecordingsObserver` today implements `callbacks.ValueCallback`. It picks its recording-screen callbacks by the `screen` value, and it is probably handed to `RecordingsAdapter`, whose `onItemClick` currently takes the same `ValueCallback`. The project has parallel `ValueCallback` declarations in several packages, each with a single `invoke`-style method. Nothing is gained by keeping them, and a callback typed against one cannot be passed where another is expected. I'm switching to `Function1<Any?, Any?>` rather than consolidating onto one custom interface. It is what Kotlin lambdas already compile to. Java classes such as `BooleanCallback` and `TreeChangeListener` can use `kotlin.jvm.functions.Function1` directly.

The change to `RecordingsObserver` is small: drop the import and change the supertype. Its existing `invoke(Any?)` override should still satisfy the contract, though I need to confirm that the return type matches. `RecordingsAdapter` and every other consumer must change in the same step, or the build breaks. Any leftover `ValueCallback` declarations can go once nothing references them.

A test should pin down the screen-based dispatch. Invoking the observer with screen 2 should still take the recordings-deleted path. Other screen values should toggle the selection. It should also confirm that the observer can be passed as `RecordingsAdapter.onItemClick`.